The fragments in the app still wrap every `findViewById` lookup in an explicit cast to `Switch`, `TextView`, `Button`, `LinearLayout` and similar types. The update-helper screen is one example, and the settings, device-home and realtime-position screens are others. These casts add noise and produce redundant-cast warnings in lint and the IDE, which hide warnings that matter. I want the view-binding code in these fragments to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do today.

In `onCreateView` the fragment inflates `fragment_update_helper` and looks up its views: the switch, the update status, the app and firmware version text, the status title, the update button and the change-password button. Each lookup is cast to the type of the field or local that receives it. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and each cast is redundant. That is why lint flags them. The same pattern repeats in the other fragments, so I'll clean them all in one sweep rather than leave the codebase half-converted.

Dropping the cast is the right fix because every lookup here assigns straight to a typed field or a typed local such as `Button change_password_bt`. Inference has a concrete target in each case. The alternative, an explicit type witness like `view.<Button>findViewById(...)`, is only needed when the result has no target type. Examples are chaining a call directly on the lookup or passing it to an overloaded method. I'll watch for those spots in the other files and keep a cast or witness there if I find any. Runtime behaviour does not change: the generic method still performs a checked cast at the assignment. A layout/ID mismatch therefore still throws `ClassCastException`, just as the explicit cast did.

Nothing else in this file needs to change. The listeners, the version query and the text assignments stay as they are. The build's minimum compile SDK still needs a look, to confirm the generic signature is available. For verification, the module should compile without new errors, and the redundant-cast lint warnings should be gone. A smoke test that opens each fragment and finds its views non-null and correctly typed pins down that nothing regressed.